The screen callback names no longer match what they do, and that keeps misleading whoever reads or adds a screen. The handler that receives a service fault hashtable sounds like an attribute callback. The connection-failure handler sounds like a timer tick. The download progress setter sounds like pointer input. The method that cancels the loading refresh sounds like a show event. The entry point for screen taps sounds like a key release and takes key-style parameters. Please give the listener interface and the base screen class names and parameters that describe the real behaviour, without changing that behaviour, so service, download and touch handling can be followed from the names alone.

Today `EventListener` declares `onPointer`, `onTick`, `onAttributes`, `onShow` and `onHide`. From the way `ServiceClient.runCall` uses them, these names mean little. When the JSON result is "null", it builds a hashtable with faultCode and faultString and passes it to `onAttributes`, then calls `onShow`. On an IOException or any other exception it calls `onTick(methodId)` and then `onShow`. In `BaseScreen3`, `onShow` cancels `refreshTask`, clears `activeSelection` and `activeOption`, resets `overlayDrawn` and `activeDot`, and calls `onHide`, which only cancels `refreshTimer`. `paint` calls `onShow` for every state except 1 and 2. `BaseScreen2`'s `onPointer(loaded, total)` only stores download progress.

The input side is just as misleading. `keyReleased(keyCode, repeatCount)` passes both arguments straight to each command bar's `handlePointer`. In state -1 it falls through to the abstract `onKeyRepeat` with the same values. `MediaDetailScreen` already names those parameters pointerX and pointerY. So this is really a tap handler that receives coordinates.

I want each name to say what it is: failure, fault, progress, stopping the refresh, stopping the refresh timer, and a pointer press with x and y. I considered keeping the old names as delegating aliases, but that would leave two names for every callback on a small interface that only screens implement. A clean rename across the interface, `BaseScreen3`, `BaseScreen2`, `ServiceClient` and every screen is simpler. Behaviour must stay identical. State 2 still does not forward taps. The call order in `runCall` stays fault or failure first, then the refresh stop. `paint` still stops the refresh outside states 1 and 2. The doc comments and the `BaseScreen2` header note on progress need the new wording as well.

The risk is uneven across the renamed methods. `onKeyRepeat` is abstract, and `onShow` and `onHide` are final, so any subclass I miss fails to compile. `onTick`, `onAttributes` and `onPointer` have empty defaults in `BaseScreen3`. A screen that still overrides the old name would compile and then silently never be called, because `ServiceClient` would invoke the new name. I have to search every subclass for the old names: `FeedScreen`, `NewsScreen`, `MediaDetailScreen`, `SubscribeScreen` and any others. `BaseScreen2`'s override of the progress setter is final, so it moves together with the interface.

`keyReleased` is public and final in `BaseScreen3`, and something outside the class, probably the canvas or `GameManager`, calls it when a touch arrives. That caller still needs a look. If it keeps calling the old name, taps would stop reaching the command bars. Any code that calls `onShow` or `onHide` directly outside the files I know of also needs updating, along with comments that mention request 49 being handled by the old callback names.

A test should confirm the behaviour is unchanged. A null result in `runCall` should deliver the fault hashtable to the fault handler and then stop the refresh. An IOException should call the failure handler with the method id and then stop the refresh. `pointerPressed` in state -1, with commands present and hidden, should reach the subclass pointer hook with the same x and y. In state 2 it should do nothing. After `paint` in state 0 or 3, the refresh task and timer should be null and the dot and overlay state reset. The progress setter should still store the loaded amount and a percentage of `loaded * 100 / total`.